The empty-aware RecyclerView variants toggle their companion views the wrong way round. When the list gains children, the registered emptyViews become visible and the contentViews are hidden. When the last child goes away, the reverse happens. The recycler itself already appears and disappears correctly, so the result is a visible list with an empty-state message on top of it and the related content hidden. The same fault is in every variant: plain, header, header-offset and clip-to-padding. I want content views to show alongside a populated list and empty views to show only when it has nothing to display.

Right now setEmptyShown(boolean isEmpty) runs only when the requested state differs from isEmptyShown. It sets the recycler VISIBLE for true and GONE for false. It gives emptyViews the same visibility and gives contentViews the opposite. Every caller passes what is really a "has content" flag. onViewAdded and onViewRemoved pass getChildCount() > 0 while autoToggleEmpty is set. updateEmptyState passes either the child-count check or a literal true, depending on an earlier condition that is probably about the adapter's item count. So a true value means "there is something to show". That keeps the recycler's own visibility right, but it makes the empty views appear exactly when content exists. The method name and parameter describe the opposite of what the callers mean, and the two view sets follow the name instead of the callers.

I could flip every call site, for example by passing getChildCount() == 0. That would push the inversion onto the recycler's own visibility, which is correct today, and I would have to negate it inside as well. The smaller and clearer fix is to keep the callers exactly as they are and change the meaning of the method to match them. I will rename it setContentShown(boolean shown) and the field to isContentShown. True will show the recycler and the contentViews and hide the emptyViews, and false will do the opposite. The constructor comment about starting GONE still holds, because false now means "no content", which matches a hidden recycler. I will update the class and method Javadoc to name contentViews first and describe the new mapping. For readability I will also declare and initialise emptyViews before contentViews.

The same block is copied into each sibling class, including EmptyRecyclerView, EmptyHeaderRecyclerView, EmptyClipToPaddingRecyclerView and EmptyHeaderOffsetRecyclerView. The header-offset one iterates through an Iterable local instead of the enhanced-for cast, so I need to rewrite it by hand instead of pasting. Anything outside these classes that calls setEmptyShown or reads isEmptyShown, such as fragments, binding adapters or whatever fills the view sets, will stop compiling after the rename. I need to look for those and check whether they were compensating for the inverted behaviour.

A test should build one of these views, register one view in contentViews and one in emptyViews, and add a child with autoToggleEmpty on. It should then assert that the recycler and the content view are VISIBLE and the empty view is GONE. Removing the child should reverse all three. Calling setContentShown twice with the same value should leave the visibilities alone. With autoToggleEmpty off, adding or removing children should not change any of them.